The bottom-sheet dialog setup in UserDialogFragment carries dead code. A DisplayMetrics object is filled from the default display and never read, and its import is only there for that. It should be tidied so lint stays clean and readers aren't misled, with dialog behaviour unchanged.

In the window setup, the code creates a DisplayMetrics, fills it through windowManager.getDefaultDisplay().getMetrics(dm), and then never uses it. The layout params set gravity to Gravity.BOTTOM and width to MATCH_PARENT, so nothing depends on the screen size. The call only suggests a sizing calculation that doesn't exist. I could switch to a newer metrics API, but since the value isn't used, the honest fix is to delete the variable, the call and the now-unused import. I'll keep the getActivity() and windowManager null checks as they are, so the rest of the attribute setup runs under the same conditions.

UserInfoDialogFragment has the identical pattern and gets the same cleanup. ActiveAdapter's view holder also has unused locals (contentText, commentIcon) that can go. There is no behaviour to test beyond checking that the dialog still opens anchored at the bottom at full width.